The record screen crashes when the attention dropdown opens and nothing is cached, because the attentions list is null. In the experience edition, the patient-nickname title also depends on a stale patients field. The dropdown should just be empty, and the title should follow the stored patients.

When the attention popup is built, the loop over `attentions` assumes the list is never null. The comment says `refreshTitle` always fills it, but it stays null when the cache holds nothing, so `attentions.size()` throws. I will fold a null check into the loop condition and correct the comment. With nothing cached, the popup then just gets no entries, and I avoid restructuring the block.

In the experience-edition title branch, the nickname comes from `DbService.getInstance(context).getAllPatients()`, but the branch is gated on the `patients` field being non-null. That field can be unset or out of sync with the database. If it is null, the title is skipped even though patients exist. If it is non-empty while the database list is empty, `get(selectedPosition)` fails. I will reload `patients` from the database right there and gate on it not being empty, so the guard reflects the list actually read. A test should open the popup with an empty cache and render the experience title with zero and with one stored patient.